The evaluation screen's test picks a rating by calling a plain click on the third star of the rating bar. That is not how a user rates: they touch a star, and where on the star they touch can matter. The test should rate through real touch gestures so it covers the path users actually take.

Right now the test opens EvaluateActicity from the rating intent and calls performClick on child 2 of R.id.ratingbar before tapping the ev_1 and ev_2 options. A click carries no position, so it probably no longer drives the rating bar the way a finger does. The bar likely reads touch events and decides the score from where the touch lands, possibly in half-star steps. I still need to check the star view's handling to confirm this. Setting the rating through a setter would be simpler, but it would skip the touch handling I want covered.

So I send an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, straight to the third star at (1,1). Those coordinates are relative to the star, so the touch falls in its left half as long as the star is wider than two pixels after setup. The bar may post its update, so I idle the main looper with shadowOf(getMainLooper()) before the next click. The rest of the flow stays the same. The test should show that a touch on the third star's left half sets the rating, and that the evaluation then goes through.